Sharing the class table as an image leaves the week view without its "now" icon and line afterwards. They are taken off so the capture shows only the grid. Once the share finishes, the live timetable should show the current-time indicator again as it did before.

Today the share action in ClassListActionHandler removes weekView.nowIcon and the now line from the week view. It does this so that captureScrollable records only the grid, with the day and week strips captured separately and drawn over it. Nothing puts the indicator back, so the fragment the user returns to has lost it. The comment even says the indicator comes off "before" capture, which hides that the removal is permanent. I will re-attach it with weekView.addNowIndicator() right after the three captures (timeTable, dayTimeBitmap, weekDayBitmap). I will also reword the comment to say "during capture".

I restore it straight after capturing, not later after drawing or sharing. That way the failure path, where a capture fails and nothing is drawn or shared, still gets the indicator back. I should still check whether addNowIndicator also re-adds the line and not only the icon. The test should share the image, check that the width still equals getColumnRight(null, true), and assert that nowIcon's parent is the week view again.